The document viewer ignores the caller's request to hide the bottom bar. It always shows the bar when the screen opens fresh. Also, after the user picks a download folder, a queued download can start again later. The bar should follow the arguments, and each pending download should run once.

In onViewStateRestored, showBottomBar is set from the saved bundle with a fallback of true. This runs after onViewCreated has already read the flag from the arguments, so on a fresh open (no saved state) the argument value is thrown away. The fix is to fall back to the current showBottomBar instead of true. A saved value still wins after recreation, and showBottomBar() keeps reading the flag. The comment above it has to describe the new fallback. I keep the override rather than moving the read elsewhere, because the ordering after onViewCreated is exactly what lets saved state win.

In the downloadUri observer, startDownload(pendingDownload!!) never clears pendingDownload. Any later emission of a non-null uri, probably including re-delivery when a new view observes again, would start the same download a second time. I take the value with a let, null the field first, then start it. That also drops the !!.

Tests should check three things. Opening with the bar disabled in the arguments keeps it hidden. A saved-state value overrides the arguments. A second uri emission does not trigger another download.